The notice screen shows a web page in a WebView, and that page can call into the app to read the signed-in account (uid and auth token) and device details such as the device id and app key. Right now the app hands these out to whatever page is showing at the time, including pages the user follows links to or pages loaded through `refreshUrl`. Only pages from the notice's own site should receive this data. Other pages should get an empty result. Separately, `refreshUrl` loads the new page directly from the JavaScript call. It should do that loading on the main thread, where WebView expects to be used.

Today `getAccountInfo` fills its JSON with the uid and token whenever `PrefUtil` has a last-login account. `getBaseInfo` always fills in the device id and app key. Neither method looks at which page is asking. The WebView first loads `url`, but after that it can show other pages. Link clicks go through `shouldOverrideUrlLoading`, which returns true on at least one path, and the JS-callable `refreshUrl` can load any string it is given. So the data goes to whatever document is current. `refreshUrl` also calls `mWebView.loadUrl` straight from the bridge thread. WebView methods belong on the UI thread.

I need the current page's address inside the bridge methods. I can't call `mWebView.getUrl()` there, because bridge calls arrive on a background thread and that is the same threading problem. Instead I'll keep a `volatile` field holding the current page. It is set to `url` just before the first `loadUrl` and updated in `onPageStarted` on the existing WebViewClient. A helper then compares that page with the notice `url` by scheme, host and port, using `TextUtils.equals` so a null host or scheme compares cleanly. I leave the path out of the check, so other pages on the same site still work. `getAccountInfo` adds the origin check to its existing null test. `getBaseInfo` returns an empty object early. Callers still get valid JSON, just without fields. For `refreshUrl` I post the `loadUrl` through the existing `mHandler` and make the parameter final so the Runnable can capture it.

Some edge cases need care. `Uri.getPort()` returns -1 when no port is written, so a page with an explicit default port will not match a notice URL without one. I accept that strictness. `Uri.parse` throws on null, so I should check that `url` is always non-null by the time `setParams` has run. There is also a short window between a navigation starting and `onPageStarted` firing, during which the field still names the old page. That is probably acceptable here, but it is worth knowing about. Redirects should each pass through `onPageStarted`, though that still needs a look.

Tests should cover the following. A page on the notice's scheme, host and port gets uid, token and device fields. A page on a different host, scheme or port gets an empty object from both methods. After `refreshUrl` moves to another site, the data stops coming. `refreshUrl` itself now loads on the main thread, and an empty string still does nothing.